The recommendation row crashes when it gets fewer books than it has card slots. It can also leave a category label hidden after a card is recycled. Short lists should display without crashing, and a label should show again whenever a book has a category.

The binding loop walks `cardHolders` with an iterator and calls `bookList.get(index)` for each holder, stopping only when the holders run out. If `bookList` is shorter than the holder list, `get` goes past the end and throws. I'm bounding the loop by both conditions, `iterator.hasNext()` and `index < bookList.size()`, so it binds only as many cards as there are books. That keeps the existing iterator structure instead of rewriting it as an index loop. The cards left over keep whatever they showed before. Whether they should be cleared or hidden still needs a look.

In `BookCardHolder`, an empty category sets `categoryView` to INVISIBLE so its space stays in the layout. Nothing ever sets it back to VISIBLE, so a recycled holder that binds a book with a category keeps the label hidden. I'm setting VISIBLE explicitly in the non-empty branch. Tests should bind a list shorter than the holder count without an exception, and should bind an empty category then a real one and check the label is visible.